After a recording stops, the recorder sends one more recording-time tick. That tick is treated as a fresh recording start, so the stored playback state is overwritten and a radio clip started afterwards can be disturbed. The late tick should only inform the client and leave playback untouched.

Today the recorderHandler treats command 2000 as "recording started". It sets recording to true and calls storeStateOnRecord. The startRecording override already stores the state on start, so a start is stored twice. Worse, 2000 is really the recording-time tick, and the recorder's timer can fire once more after stopRecording. A radio clip started after the stop then gets its state captured as if a new recording had begun, which probably pauses it or leaves it wrongly stored. The clean fix is to drop the 2000 case from the handler's state logic. The start is stored only in the startRecording override. The end is restored through the stop/cancel overrides and through 2001–2003. 2000 is just forwarded to the client. I also update the doc comment to say this.

A related problem sits in AudioPlayer.pause. Pausing after the clip has already ended marks the radio paused, which blocks the next clip. So pause should also ignore the call when nothing is playing. I want two tests. One stops a recording, starts the radio, waits for the late 2000 tick and asserts the radio is still playing. The other pauses after the clip ends and asserts the radio is not paused.